The native surface class still declares its native setup calls and constructors against the generic Device type, even though only the native software renderer can back these surfaces. Any Device can be passed in today, and the native code then gets an object it cannot work with. The class should accept only the native software renderer wherever a device is handed to native code. Neighbouring native classes are being moved to the same renderer type, and this one has to match them so callers can pass the renderer directly.

Right now NativeSurface has three constructors, one building from a pixel array, one from a size with a bind flag, and one from a size plus an x/y offset. Each hands a Device straight to a native method: RA, UA or K. The same goes for the other device-taking natives on the class, cr, cx, ch and cc. The many natives that take a long handle never see the device, so they are not involved.

The trouble is that Device is too broad. The native side probably reads renderer state off that object, and that only makes sense for the native software renderer. Nothing in Java stops a caller from passing some other Device. Other native classes are already moving their device parameter to NativeSoftwareRenderer: SpanLink's owner, NativeTileRenderer's constructor and its G and ab natives. NativeSurface needs to use the same type so one renderer instance can be handed to all of them.

I could keep Device and cast inside each constructor, but that only moves the failure to run time and leaves the native declarations typed loosely. Narrowing the parameter type on every device-taking native and on all three constructors makes the compiler enforce it. I'll keep behaviour otherwise identical. In the size-and-bind constructor, returnsSelf must still be set before UA runs, since the comment says the native call depends on it. The handle-based natives stay untouched.

Every place that constructs a NativeSurface or calls these natives now has to pass a NativeSoftwareRenderer. I still need to check whether any caller holds only a Device reference, or passes something that is not the native renderer. The native library's registration or symbol lookup also needs a look, in case it relies on the Java parameter types. A test should build a surface through each of the three constructors with a real NativeSoftwareRenderer and confirm nativeid is non-zero. It should also check that the size-and-bind path still leaves returnsSelf equal to the bind argument.